The provider registers Google Play purchases with a bare 11 and checks for Facebook with a bare 6 when fetching friends. Elsewhere the SDK also uses 11 for password login. These raw channel ids are hard to read and easy to confuse, so they should be written as named constants shared across the SDK.

OverseaProvider currently calls FNPurchaseManager.registerPurchaseChannel(11, new GooglePay()) when the platform is neither OneStore nor Samsung. In the login-type switch it matches case 6 to fetch Facebook friends. A comment explains the 11 as the pt value GooglePay sends with each order. The Facebook 6 is explained only by a comment above the switch about fetching Facebook friends with no callback. The same integers are scattered through the login classes and FNSdk, and the value 11 means both a payment type and a password-login channel, so a bare number invites mix-ups.

I'll import the shared type holders from com.fensatec.type and use FNPType.Gop for the purchase channel and FNLoginType.LoginTypeFacebook for the switch case. Java requires a case label to be a compile-time constant, so LoginTypeFacebook needs to be a static final int. The values must stay 11 and 6 so registration and matching behave exactly as before. A test should check that the GooglePay handler is still registered under channel 11 and that login type "6" still triggers getFacebookFriends.